The pager that switches between product and shipment tabs misbehaves: pages can come back broken or stale after scrolling or after switching between the product and shipment lists, because old pages are reused or kept. Each page should be built fresh when the pager asks for it. Pages from the other list should no longer count as present.

Right now the fragment-creating method first looks in fragmentSparseArray under the current type and position, and if a fragment is already there it hands that same instance back. FragmentStateAdapter expects a new fragment each time it asks. Once the adapter has removed a page, giving it back the old instance can probably reuse a fragment whose state was already saved or which is still attached, so pages show up wrong or trip fragment-manager errors. I'll drop that early return and always build with newProductFragmentByPosition or the shipment branch. The new fragment still replaces the cached entry for that type and position, so anything that reads the array keeps working. Still, it's worth checking which callers rely on the cached instance staying the same object.

containsItemId has a second problem. For a non-zero type it accepts ids starting from 0, so ids that belong to product pages count as valid shipment items. I'm assuming shipment item ids are offset by the product count, but getItemId still needs a look to confirm that. I'll make that branch accept only the range from productCount up to productCount+shipmentCount-1, so stale product pages get removed after a switch. A test should check that product ids count as absent under the shipment type, and that repeated page requests return distinct fragments.